Logging in from the trade login page never starts the eligibility (suitability) check, so an account whose risk level is too low trades without ever seeing the low-level warning or confirming it. The flow also only advances when the page on top happens to hand trade responses on to the eligibility manager, so it depends on each page's handler. After a successful trade login, the check should start by itself and reach the prompt, whatever page is showing. A test should confirm that a low-level account logging in sees the confirmation prompt.

Today the eligibility flow is driven by PbEligibilityManager.processMsg, but nothing in the UI manager calls it. A page's handler has to pass each trade response on. The existing test in PbEligibilityManagerTest does exactly that inside the handler it registers, so it passes even though real pages probably don't forward anything. PbTradeLoginFragment also finishes login (it sets the current cid and starts the online timer) without ever calling startProcessEligibility. So from the real login page the flow neither starts nor moves forward.

I start the flow in the login fragment right after the online timer, passing the login cid. I also route the responses centrally. When PbUIManager hands a trade-module response to PbJYDataManager.parseJYData, it also posts the same bundle as a MSG_DATA_ALL_RETURN message to a main-looper handler that calls processMsg. The manager ignores messages when it is not mid-flow. I could instead make every page's handler forward responses, which is how the test works now. But that is easy to forget on new pages, and it breaks if the top page changes during the flow. Posting instead of calling directly keeps the manager on the main thread and after the data manager has parsed the response. The top page's own handler still gets the response as before.

In the existing test, the handler should only record function numbers and no longer call processMsg. That way it proves the routing in PbUIManager does the work. A new test clears the trade connection data and opens PbTradeLoginActivity over a plain activity. It enters account 10001 and password 111111, which the test treats as a low-level account, and taps the login button. It then waits until a dialog with a 确认 view appears and asserts the login activity is finishing. For manual runs, StartRunner gets a wait step that keeps idling, so module threads and timers run while the steps pause.